When a shipment is archived and its locker model is missing or unknown to the cached rules, the returned compartment info reports a size of 3 and drops the real compartment number. It should always carry the shipment's actual compartment number so callers see the right compartment.

Right now archiveShipment deletes the shipment through sydatixCredentialsRepository and looks up a locker configuration only when lockerModel is non-null. If that lookup yields null, it hardcodes compartmentSize to 3 and uses the real compartmentNumber only when a config exists. That fallback is arbitrary. For lockers we have no rules for, it overwrites data the backend actually gave us, so downstream code shows or acts on the wrong compartment. The missing config is already handled separately, since LockerConfiguration.empty() stands in for it. There is no reason to also corrupt the compartment number.

I'm passing it.compartmentNumber through unconditionally and leaving the empty-config fallback as it is. I'm rewriting the KDoc so it no longer promises the size-3 fallback. Callers that relied on size 3 for unknown models probably need a look. A test should cover a null model and an unrecognised model, and check that compartmentSize equals the shipment's compartment number while the configuration is empty.